Several screens load images through non-standard ImageLoader entry points: a displayImage overload that takes an extra orientation value, and a separately named dangkrDisplayImage. The photo upload grid should use only the stock displayImage signatures so it builds against the plain image loader, without losing thumbnails.

In PhotoUploadAdapter, both the type 0 and type 1 branches call displayImage with the thumbnail URI, an ImageViewAware on viewHolder.photoView, ConfigUtil.getUserMainImgOptions(), two null listeners, and then photoList.get(position).getOrientation(). That last argument only exists in the extended overload. The other callers of that overload and of dangkrDisplayImage (UserPhotoAdapter and the two DouBao activities) move to the standard call at the same time, so the extra entry points can probably go away entirely. I simply drop the trailing orientation argument and keep the URI, aware wrapper, options and null listeners unchanged. I don't add a manual rotation step in the adapter, because that would rebuild inside a list adapter what the loader did before.

The risk is rotated photos: thumbnails that relied on the passed orientation may now show sideways. Whether getUserMainImgOptions reads EXIF data still needs a look. Both branches are identical after this, which I can merge later. A test should check that thumbnails for both types still load into the photo view, and that a portrait photo with EXIF rotation comes out upright.